In the multi-selector's per-folder image list, photos are not ordered newest first. The query sorts on the wrong column and also filters on a condition that has no clear meaning for images. Users expect recent photos at the top of the folder.

The folder loader builds a CursorLoader on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It filters on IMAGE_PROJECTION[4] + ">0" together with a path LIKE match, and it sorts by IMAGE_PROJECTION[3] DESC. The comment on IMAGE_PROJECTION maps index 3 to media type and index 4 to mime. So the list is ordered by media type, which is the same for every row in an images query, and the order falls back to whatever the provider returns. The ">0" test on a mime string expresses nothing useful. Depending on how SQLite compares text with 0, it either drops nothing or drops rows unpredictably. Its purpose is unclear, so I am not keeping it.

I am leaving the path LIKE filter as it is and changing the sort to IMAGE_PROJECTION[2], the date column, descending. Once the mime index is no longer read, the comment should stop listing "4 mime". I am keeping the projection order unchanged, because the other lookups depend on indexes 0–3 and 6.

The cursor-reading code in this file probably still needs a look, and so does any other loader branch that uses the same pattern. A test should check that a folder's images come back in descending date order, and that images with ordinary mime types are not excluded.